The runtime types behind TaskLambda and MainActivity go by names like C.Q_2, C.l0_2, C.z0_2, C.s0_2, C.a0_2 and C.q_2. Their fields have one-letter names like a, b, t, d and O, and their methods names like u(), V() and I(). That makes the grouping and recomposer-resume branches, and the tests that drive them, very hard to read or check. The wanted outcome is that these types and members carry descriptive names in a runtime package. Callers, comments and tests should read in terms of key infos, object keys, state locks and recomposer status. Behaviour should not change.

Today TaskLambda's kind 3 casts its target to l0_2 and reads its list a. It then treats each entry as a Q_2 and keys the map by P_2(a, b) when b is non-null, otherwise by a alone. Kind 4 casts to z0_2, synchronizes on its b, and calls u(). It then compares t.value, cast to s0_2, against s0_2.ShuttingDown, and throws a CancellationException whose cause is d. Nobody reading that can tell what a lock, a status or a cause is without chasing the class. The comments already have to explain "entries whose b is set", which is a sign the names carry no meaning.

I'll give these types real names and put them under a runtime package. The renames are Pending with keyInfos, KeyInfo with key and objectKey, JoinedKey, and FrameRecomposer with stateLock, deriveStateLocked(), state and closeCause. RecomposerStatus takes the ShuttingDown constant, and MutableState replaces a0_2. The composer q_2 becomes ComposerImpl, with compoundKeyHash, currentLocalMap(), startNode(), inserting, createNode(), useNode(), rememberedValue(), startGroup(), changed(), updateRememberedValue() and endGroup(). The C.b_2.n helper becomes Effects.set and the C.k_2.a sentinel becomes ComposerDefaults.EMPTY. The alternative would be to keep the short names and add comments everywhere. That leaves every call site cryptic and the comments drifting, so a rename is the better fix.

This is purely a rename. The logic has to stay identical: the pair key only when objectKey is non-null, the shutdown comparison with <=, and the exception message and cause. Any slip in mapping old field to new field would silently change behaviour. So I'll be careful that t becomes state, d becomes closeCause, and b on the recomposer becomes stateLock, while b on the key info becomes objectKey. The c1_2.l call in MainActivity's startLayout stays as it is here, so that helper still needs a look later. Other users of these classes across the project need updating too, since every old import from C goes away.

The test should keep pinning the same behaviour under the new names. Two KeyInfo(1, null) entries must group into a list under key 1. KeyInfo(2, "x") must land under JoinedKey(2, "x") and KeyInfo(2, null) under the plain key 2. Running kind 4 on a FrameRecomposer with hasWork set must resume the continuation with Unit. After the state is set to RecomposerStatus.ShuttingDown, kind 4 must throw CancellationException, and kind 2 must still throw NullPointerException. The shader span check now builds its size from MutableState.